When a combo box's cell link is changed to a string that is not a valid cell reference, changing the selection still writes into the previously linked cell. The invalid link should mean the control has no linked cell, so no cell gets overwritten by accident.

The only change is a new test, so the behaviour goes in a test that pins down what the combo box should do. A combo box is linked to E1, and selecting index 3 writes 3 there. Then the link is reset to "Sheet1!$E$$1", which has a doubled dollar sign and so is not a cell reference. Probably setCellLink keeps the old parsed target when parsing fails, and setCombSelIndex keeps writing to E1. That is the bug: a bad link should drop the old binding instead of silently keeping it. Whether setCellLink parses the link itself or hands that to shared code still needs a look.

The test selects index 2 after the bad link. It should check two things. First, getCombSelIndex returns 2, because the control's own state still updates. Second, book.getNumber(0, 4) still reads 3, so the old cell is left as it was. The task does not say whether setCellLink throws or stays silent. Since it calls setCellLink directly with no expected exception, the call has to succeed.